The accessor strategy in AccessorFactory is picked by comparing Platform.SDK_INT against 9, which is an Android API level. The threshold is meant for the Java major version. The factory should choose its implementation from the running Java version, so the right strategy is used on each runtime.

Right now the static initialiser in AccessorFactory sets IMPL once, when the class is first initialised. It uses uy2 when Platform.SDK_INT is below 9 and ModuleAccessibleEnabler otherwise. The comment even calls the old branch AccessibleObjectEnabler. The number 9 is the Java release that introduced modules, so comparing it with an Android SDK level mixes two unrelated version scales. The module-aware enabler is only needed from Java 9 on, so the check has to be made against the Java major version.

Gson already ships a helper for this, JavaVersion.getMajorJavaVersion(), so I will import it and compare its result with 9 rather than parse java.version myself. The comment needs updating to say uy2 is used below Java 9. The choice still happens once, at class initialisation. I should probably check what that helper reports on Android runtimes, since version strings there may not parse cleanly. A test should pin down which implementation IMPL resolves to for a major version below 9 and for one at or above 9.